When a help request goes through, the app dials the rescue number, but it fetches that number over the network on the UI thread. This can freeze the screen or fail outright on Android. The rescue phone should be fetched off the UI thread, and the call should still happen after a successful submission.

Right now HelpHandler's case 2 constructs an EnterpriseService and calls getEnterpriseRescuePhone() inside handleMessage. That runs on the main looper, so the network lookup blocks the UI. It can also throw NetworkOnMainThreadException on newer Android. HelpSubmitThread already runs in the background and only sends message 2 when the state is greater than 0. The simplest fix is to do the lookup there, right after the successful submit, and pass the number along as msg.obj. I'd rather not spin up another thread or AsyncTask inside the handler, because that adds a second async hop for no gain. With the lookup moved, the handler just casts msg.obj to String and starts ACTION_CALL, and the EnterpriseService import in the handler can go.

A null phone would produce "tel:null". That deserves a look, but I'm not changing that behaviour here. Case 1 stays as it is.

A Robolectric test should simulate a location fix and submit the help dialog. It should then wait for the started activity and assert ACTION_CALL with the stub server's rescue number. It should also check the stored help payload.